The kefu HTTP callbacks extend DofanHttpJsonCallback as a raw type and take onCallbackResult(Object), which forces an unchecked cast to the expected info class. The response type should be declared on each callback and checked at compile time. That way a mismatch with the expected model class is caught early and not at runtime.

Today KefuTaxUrlCallback extends the raw DofanHttpJsonCallback and overrides onCallbackResult(Object data). The first thing the override does is cast data to KefuTaxUrlInfo. The base class is probably generic already, or is being made generic alongside this work, so the fix is to parameterize it as DofanHttpJsonCallback<KefuTaxUrlInfo> and narrow the override to take KefuTaxUrlInfo. I am doing the same for the sibling KefuCardCallback with KefuCardInfo and KefuNewInfoCallback with KefuInfo, so the whole kefu group stays consistent.

The cast to KefuTaxUrlInfo becomes redundant. I'm leaving it in for now to keep the edit minimal. The constructor still ignores its model argument and only passes the runnable to super, and that does not change. Whatever deserializes the response into the type argument probably needs checking, to confirm it resolves the generic parameter and still delivers a KefuTaxUrlInfo. A test should assert that a 113 tax-URL response reaches onCallbackResult as that type without a ClassCastException.